The comment service interface marks its endpoints with the short, unclear annotation types `f` and `t` from `retrofit2.b`, using an `a =` element. Its sibling service interfaces do the same. These interfaces should use Retrofit's standard, readable HTTP annotations, so they are easy to follow and match the usual Retrofit API. Every path and query name must stay exactly as it is today.

Right now `CommentService` declares `getComments` and `addComment` with `@f(a = "...")` for the GET path and `@t(a = "...")` for each query parameter. What these types are is unclear, and they don't read as Retrofit's public annotations. I plan to switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and write `@GET("/api/comment/get")`, `@Query("videoid")` and so on. A local alias or wrapper annotation would only add another layer on top of names that are already obscure. The same swap is needed in `SingleVideoService`, `RecommendApi`, `LiveListApi`, `EnergyApi`, `TopNavApi`, `FollowListApi`, `HomeApi` and probably other service interfaces.

The wire format must not move. The query names differ from the Java parameter names (`videoid`, `page_no`, `page_num`, `pageno`), and the comment text travels as the `comment` value. In `RecommendApi`, the fixed `?cate=...` in the path has to stay, and `ajax_slider_cate` keeps its missing leading slash so it still resolves against the base URL's path. I also need to check that each wrapped parameter annotation really uses the new form. A test should build requests from these interfaces and assert the exact path and query keys, for example `/api/comment/get` with `videoid`, `page_no` and `page_num`.